In the place-order screen, the reservation time picker misbehaves from 23:50 onward. At that point today has no ten-minute slot left, but the picker still lists 今天 as the first day, and that column is empty. Picking the first entry should book the first slot of tomorrow (00:00). Instead, the day column is off by one from what the user sees. Late-night users should see the days start at 明天, and the time they pick should be the time that gets booked. The tests should pin this down, including behaviour around midnight.

PlaceOrderFragment builds three parallel lists for the options picker: dayList, hourList and minuteList. onOptionsSelect turns the chosen options1 into a date through getAppointmentDay(date, options1). From 23:50 on, the hour list for today ends up empty. The picker still keeps that empty 今天 column, so the first visible day is a dead column, and selecting it cannot give a real slot. The existing test also assumes index 1 is always tomorrow, which only holds before 23:50.

My fix is to detect the empty first hour list once, as firstDay. When it is set, I drop index 0 from all three lists so the picker starts at 明天. getAppointmentDay still takes a real day offset, so I pass options1 + firstDay there. hourList and minuteList are indexed with the unshifted options1 because their entries have already been removed. I could instead keep 今天 and disable it, or skip over it inside the listener. Both keep an empty, confusing column on screen, and removing it keeps the three lists aligned. All three lists must shrink together, or the picker's columns stop matching.

For the tests, the existing day-offset assertions need to depend on whether firstSlotToday(date) is null. Tomorrow is then index 0 after 23:50 and index 1 before. The date three days later follows the same shift. I also want a test that forces the clock past 23:50 without waiting. I plan to compute a fixed-offset default TimeZone that makes local time about 23:55. The offset is wrapped into a half-day range so it stays valid, and the original zone is restored in a finally block. Under that zone, booked(0, 0, 0) should give tomorrow's date with " 00:00:00". Tomorrow's date must be computed under the same zone, or the assertion breaks near the date boundary.